In the Jonah chapter 3 screen, the array that holds the chapter text is named `apple`, which says nothing about what it contains and reads like leftover placeholder naming. Similar activities across the app use equally meaningless names for their text arrays and adapters. I'd like the variable names in this screen to describe their contents, so that anyone maintaining the many near-identical chapter activities can read them at a glance. Nothing the user sees or does on this screen should change: the same single row of verses and the same tap behaviour.

The Jonah3 activity builds a one-element String array called `apple` that holds the whole of chapter 3 as one string. The verses inside it are separated by embedded newlines, and blank lines at the end pad the bottom. The array goes to an ArrayAdapter using android.R.layout.simple_list_item_1 and android.R.id.text1, and that adapter is set on the ListView found as listView850. The result is one tall row. The only problem is readability. `apple` has no connection to the data, so a reader has to trace it to the adapter call to learn that it is the chapter's verses.

I'm renaming it to `verses`, because that is exactly what the string holds. The same name is going into the Zechariah5 activity, which has the same single-element chapter layout, so the chapter screens stay consistent. I'm leaving the rest of the file alone, including the local `myArrayAdapter` and the item click listener. The request is about a meaningless name, and `myArrayAdapter` is already descriptive enough. Keeping the change this small also keeps it a pure rename. I'm not turning the chapter into one row per verse either. That would change what the user sees, and the existing comment describes the single-row behaviour as intended.

The array is a local variable with two references: its declaration and the argument passed to the ArrayAdapter constructor. Both need the new name, or the file won't compile. Since the identifier is local, nothing outside this method can depend on it. The string contents, including the trailing newlines and the spacing inside the Kannada text, must stay exactly as they are.

There is no behaviour to test beyond the build succeeding. If anything is checked, it should be that the screen still shows one row containing the full chapter text and that the click listener behaves as before. Comparing the adapter's count and its first item before and after the rename would confirm that.